Resource ids in the detail module are reached through more than one holder class. Some view holders use `AppResourceIds`, and others, such as the size-chart adapter, use `AppResources34`. Layouts, view ids and drawables are therefore looked up in different places depending on which file you open. This makes the code harder to read and grep, and it invites drift when resources move. The fmcg recommendation holder and its siblings should all resolve their layouts, view ids and drawables through one common resource entry point, and their inflation, lookup and image-failure behaviour should stay exactly as it is.

FmcgRecommendHolder reaches every resource it touches through `AppResourceIds`. This covers the `detail_fmcg_recommend` and `detail_fmcg_recommend_item` layouts, the `fmcg_title`, `fmcg_recycler_view`, `fmcg_iv` and `fmcg_price` view ids, and the `detail_img_load_fail` and `fmcg_recommend_divider` drawables. The holder inflates its content view and hides it with GONE at creation. The inner RecommendContainer finds its title and a RecyclerView, which it gives a three-column vertical GridLayoutManager. Each item holder finds an image view, a title and a price. DividerDecoration loads its divider drawable through `ResourceUtils.getDrawable`.

The need is consistency, not a behaviour bug. Sibling classes point at different holders. MarketRecommendViewHolder and ItemInfoComponent also use `AppResourceIds`, while SizeChartTitleAdapter uses `AppResources34`, a name whose meaning is unclear. Having several parallel accessors for the same R-style ids means a reader has to check which one a file uses. If the holders ever diverge, a lookup could silently resolve to the wrong id. I want a single `AppResources` class with nested `LayoutIds`, `ViewIds` and `DrawableIds` groups, so every component goes through one entry point.

I could add a static import or a local alias in each file to shorten the references. That would still leave several holder classes alive and hide which one is in use. The smallest honest move is to rewrite each qualified reference to the same nested member under `AppResources`. Every member name stays identical (for example `LayoutIds.detail_fmcg_recommend`, `ViewIds.fmcg_title`, `DrawableIds.detail_img_load_fail`). The rename is mechanical, and a missing member shows up as a compile error instead of a wrong id at runtime. Nothing else in the holder changes. The grid span, the GONE initial visibility, the tag set from `item.itemId`, and the `ImageLoader` call with a failure image all keep their current form.

The edge cases are about coverage. Every constant this holder uses must exist under `AppResources` with the same nested group and name: both layouts, all four view ids, and both drawables, including the `fmcg_recommend_divider` drawable passed to `ResourceUtils.getDrawable`. Because `fmcg_title` is looked up both in the container and in each item view, it must keep referring to the same underlying id. The holders probably resolve to real R ids, so the values behind the names need a look to confirm they match the old ones. Otherwise findViewById would return null and the casts would fail later.

Other files change in step. MarketRecommendViewHolder needs its container ids, layouts, and item view ids redirected. ItemInfoComponent needs the same for its inflate call, three view lookups, and the one drawable used for both image options. SizeChartTitleAdapter moves off `AppResources34` onto the same `AppResources` class. After that, a project-wide search for `AppResourceIds` and `AppResources34` should decide whether the old holders can be deleted or must remain for callers not yet migrated. Imports in each touched file need updating too.

A test should pin down that creating this holder still inflates a non-null content view that starts GONE. Binding an item should yield non-null image, title and price views. The RecyclerView should still have a three-span vertical grid, and the divider decoration should obtain a non-null drawable. A simple check that each `AppResources` id used here equals the corresponding generated resource id would catch any mismatch in the new holder.